The vertical shorts feed misbehaves in several connected ways. A video that was preloaded does not update its play/pause icon or loading spinner when it starts. After an item is removed from the feed, the items below it play the wrong video or lose their preloaded player. Preloading builds players off the main thread, which the player library does not allow. After dragging the seek bar, the progress bar stays frozen. Players and UI state should stay in step with the visible item through preload, reuse, removal and seeking.

The adapter keeps players in `playerMap`, keyed by adapter position, and records warmed-up positions in `preloadedPositions`. The preload method hands work to a two-thread `preloadExecutor`, builds an `ExoPlayer` on that worker thread, and only then posts the map update to the main looper. When a holder binds, it first looks in the map. If it finds a preloaded player, it attaches it, prepares it if idle, and returns early. `setupPlayerListener()` is called only on the path that builds a new player, and the existing comment says so. A preloaded player therefore never gets the listener that drives `updatePlayPauseIcon` and the progress bar. That explains the stale icon and spinner.

The listener is also an anonymous object passed straight to `addListener`, so nothing can ever remove it. Once a preloaded player starts getting a listener as well, a player handed from one holder to another would collect listeners from holders it no longer belongs to. Each of those would update views that have since been rebound. So I will keep the listener in a holder field, `playerListener`. I remove it from the old player before swapping in a new one, and again when the holder is recycled. The reuse branch then calls `setupPlayerListener()` before it returns, and the comment at the end of the method needs rewriting to match.

For threading, ExoPlayer ties itself to a looper when it is built, and these players are then used on the main thread by the `PlayerView` and the holder. One option is to give the builder its own background looper. That would still mean touching the player from the main thread, so it doesn't fix the mismatch. I'll keep the executor as the scheduling point but post the whole build onto the main looper. The map writes then happen in the same block and no second post is needed. If building or preparing throws partway through, the half-built player has to be released rather than leaked. That means declaring the variable outside the try. The field comment on the executor must also stop saying players are built in the background.

For removal, the dislike/remove path drops the item from `videoList`, notifies, and clears the player at that position. Entries at higher keys are left where they were, as the comment there admits. After the list shifts, position n+1's player stays under n+1 while its video now sits at n. Rebinding then either misses its preloaded player or picks up the wrong one. A new `shiftPlayersAfter(position)` moves every key above the removed one down by one, in both the map and the preload set. After shifting the map, it drops the removed key from the set. It also decrements `currentPlayingPosition` when that was above the removed item. I'm counting on `clearPlayerAtPosition` having already dropped the entry at the removed key. I should confirm that, because otherwise the shift would leave a released player under that key. The shift must run before `notifyItemRangeChanged`, so the rebinds see the corrected keys.

For the seek bar, `onStopTrackingTouch` only clears `isUserSeeking` and hides the thumb preview. The progress runnable is probably not running at that point, so nothing restarts it. I'll stop any pending update and post `updateProgressRunnable` again, which also guards against two loops running at once.

Tests should check the following. Binding a holder to a preloaded player updates the play/pause icon when playback starts. Switching a holder's player, or recycling the holder, leaves the old player with no listener from that holder. Removing item k moves the players at k+1 and beyond to k and beyond, and moves `currentPlayingPosition` with them. Preloaded players are created on the main looper. Releasing the seek bar resumes progress updates.